The object factory still casts every object it borrows from the inventory, tag data, read event and located tag data pools. The pools appear to be typed already, so these casts are redundant. They clutter the borrowing code, raise redundant-cast warnings, and hide the pool's own type checking behind a runtime cast that cannot fail. I want the borrowing code to rely on the pool's declared type and read cleanly, with the pooling behaviour and the error handling left exactly as they are.

In five places the factory borrows from a pool and casts the result of getPoolObject() to the target type: Inventory twice, TagData, ReadEvent and LocatedTagData. Each borrow sits in a try block that turns an ObjectPoolException into a RuntimeException with a fixed message such as "CANNOT_CREATE_INVENTORY". The casts probably come from a time when the pools handed back plain Object. If getInventoryPool() and the other getters now return pools typed to their element, the compiler already knows what getPoolObject() returns, and the cast adds nothing. I still need to check that each getter's declared generic type matches the variable it is assigned to. If one does not, dropping the cast will not compile.

I want to remove only the casts and keep everything else. The try/catch blocks, the exception messages and the conditions that choose pooling stay untouched. That includes the doNotPool, USE_ALL_POOL and USE_TAG_DATA_POOL check on the tag path. I will also tidy the double space after the assignment operator at the same points. I am not going to add a helper that wraps the borrow-and-unwrap pattern. That would change structure when the goal is just to drop dead noise, and the duplicated try/catch is a separate concern.

Behaviour should not change. With typed pools the casts could never throw, so no ClassCastException path goes away. Existing tests that create each object type through the pooled branch should pass unchanged. A useful check is that each factory method, with pooling enabled, returns an instance of the expected class that came from its own pool.